Tapping a followed user on the personal attention page shows a toast when the user is not a BBC-resident account or is blacklisted. These toasts go through the old general-purpose toast call. They should use the project's current, explicitly named short-duration toast style, the same as other screens.

In the click handling of PersonalAttentionPageItem, two guard checks stop navigation to the user's home page. One fires when bbcAccessFlag.value is not "1". The other fires when blacklistFlag.value is "1". Each calls ToastManager.showToast with a fixed Chinese message and then returns. Across the codebase the ambiguous showToast overloads are being replaced by names that say the intent. Calls that pass only a message move to showShortActivityToast, calls with a context and message move to showShortToast, and the timed variant moves to showTextToast. These two calls pass only a string, so showShortActivityToast is the matching replacement.

The message texts, the null checks and the early returns all stay as they are. Only the toast call changes. I still need to check that showShortActivityToast exists on ToastManager and accepts a single String. I also need to find any remaining showToast callers in files I have not touched yet. A test should check that each flag condition still shows its own message and that the home page does not open.